The batch progress list in a student profile has an adapter but no view holder for its rows, so nothing draws a row. Each row should show the batch code and an active-status checkbox, which can be toggled only when the adapter is editable. Toggling it should update the item and notify the listener. Tapping the row should report the item to the listener too.

The adapter is constructed with an isEditable flag and stores a listener through a setter, and its listener interface is probably where onStatusChanged and onItemClicked live. Nothing yet binds a BatchProgressModel to a row view. The model carries batchId, batchCode, activeCourseId and a mutable isActive, which is all a row needs. I'll add a view holder in the same file that finds the code text view and the status checkbox once, with requireViewById so a layout mismatch fails fast. It enables the checkbox from isEditable in init, because that flag is fixed for the adapter's lifetime and doesn't need resetting on every bind.

In bind I set the text and checked state, then attach a click listener rather than a checked-change listener. Setting isChecked during recycling would otherwise fire a spurious callback. The click handler writes the new state back into item.isActive so a recycled row shows it correctly. The row click reports layoutPosition, batchId, activeCourseId and batchCode. I still need to check that onCreateViewHolder passes isEditable and that the listener signatures match. A test should confirm that a disabled checkbox ignores taps, and that rebinding does not notify the listener.